The single utility object `app.ui.ContextColorResolver` is imported under a different alias in almost every file that uses it. This file uses `ColorResolver`, and others use `UIUtils`, `Snackbars`, `MessageBar`, `ResourceUris` or `ThemeResources`. Readers can't tell these all point to the same object, and searching for its call sites misses most of them. Every caller should refer to it by its real name, so usages can be searched and reviewed in one place. The app's behaviour must not change.

In this authentication fragment, `ContextColorResolver` is imported as `ColorResolver`. It is used three times: once to get `R.color.form_button_background` for the foreground span over the divider and second part of the combined text, and twice to set snackbar background tints from `R.color.theme_error` and `R.color.theme_primary`. The alias only changes the name. The calls resolve to the same `getColor(context, resId)` either way. The trouble is that each file picks its own alias, often named after what that file does with it. A reader here sees "ColorResolver", while elsewhere the same object reads as `Snackbars.make` or `ResourceUris.uriFor`, and a text search for the real name finds almost nothing.

I'll drop the `as` clause from the import and call `ContextColorResolver.getColor` directly at all three sites. Another option is to settle on one alias everywhere, but that still hides the real name. Splitting the object into separate colour, snackbar and URI helpers would be a larger redesign and is not this task. I'll do the same in every other importer: the asset list fragment (`UIUtils`), the people detail, task list and list fragments, the preview observer, the package carrier filter and the site chooser model. There are probably more files beyond these, so I still need to search the project for any `ContextColorResolver as` imports I haven't covered.

One edge case is a file that already has its own top-level symbol named `ContextColorResolver`. That would clash once the alias is gone, and compiling will catch it. There is no runtime logic to pin down in a test. The real checks are a clean build and the existing UI tests still passing, since the snackbar colours and span colouring should look exactly the same.